Several activities still cast the result of findViewById to the concrete view type, such as LinearLayout, TabHost, ListView and ImageView. Those casts are now redundant, and the IDE and lint flag them as warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the toolbar setup in onCreate and the TabHost lookup in parseExcel both wrap findViewById in an explicit cast, for example (LinearLayout) and (TabHost). That is the old way from before findViewById was generic. With the current AppCompat and SDK APIs the return type comes from the target variable, so the cast adds nothing and the tooling reports it as redundant. Dropping the cast and letting the declared type drive inference gives the same runtime behaviour. If the ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I would keep the explicit local types rather than switch to generic call syntax, because that matches the surrounding style.

The same pattern shows up in PictureListActivity, where a ListView is assigned to a field, and in APictureView, so I'll fix those in the same pass. Any other remaining casts in the project should probably get a search too. This needs no new test. A build that compiles and lints cleanly, plus opening the Excel, picture-list and picture views, is enough to confirm nothing regressed.